BeanNavigator fails on beans that contain maps. When the navigation path passes through a Map, looking up a sub-bean by getter does not work. A map entry whose value is null also breaks field collection. Maps should be navigable by key, and null entries should be tolerated.

In the sub-bean lookup, the code always calls getMethod("get" + subbean) on the top object's class and invokes it. When top is a Map there is no such getter, so the lookup throws, the catch returns, and navigation silently stops. I want to branch on the existing isMap flag and fetch the value with a plain key lookup, keeping the reflective path for ordinary beans. A missing key now yields null rather than an exception, so I also return early when bean is null. Otherwise later code would probably dereference it.

In the map-field loop, value.getClass() throws a NullPointerException for a null entry. Since setMapField probably handles null as a field value, I treat a null value as String.class so it goes down the primitive/field branch. Tests should cover navigating into a map key, a missing key, and a map holding a null value.